In the frame-as-video command building in SessionEntity, the two probed durations are named lengthEffect1 and lengthEffect2. That makes it hard to tell which one is the recorded video and which is the frame asset, and it matters because their comparison decides whether the loop variant is used. The ask is to make both branches say plainly which is which, without changing behaviour.

In both the plain and the filtered frame-as-video branches of SessionEntity, I probe two files with FFprobe.getMediaInformation. One is donePath, the recorded video, and the other is pathFrameAsset, the frame overlay. Each probe falls back to 0L if it throws or if duration is null. SessionEntity then takes the loop variant (getFrameAsVideoWithEffectLoop, or getFrameAsVideoWithEffectLoopAndFilter) when the first length is strictly greater than the second. The names lengthEffect1 and lengthEffect2 hide that the first is the video and the second is the frame. The comment above the first branch talks about "the video" and "the frame asset," so the code and the comment don't match. I'll rename them lengthVideo and lengthFrame in both branches, since each branch is its own local scope.

I'm leaving out pulling the duplicated probe into a shared helper for now. That would be a bigger change than a clarity rename. The logic has to stay exactly the same: a strict greater-than, the 0L fallback on failure, and the same order of operands. Equal lengths still take the non-loop path, and a video that fails to probe still never loops. A test would probably check the loop/non-loop choice for longer, equal, shorter and unprobeable video durations, and should see no change in behaviour.